Several Robolectric tests for the dictionary screens set up the same scenario by hand. Each one marks English-German as bought, writes a test base into the files folder, opens the product page, clicks launch, runs Start, and builds the word list. They also drain the main looper with their own calls. The dialogs test for the word list menu (the last article's links and the history) has its own copy of all this. Any change to the launch path means editing every copy. The dialogs test should use the shared test steps, keep checking exactly what it checks now, and carry no unused imports.

Right now `menuListsTheArticleLinksAndTheHistoryAndOpensThem` does its own setup. It marks en_de as a market purchase through `PurchaseType` and `Catalog`. It writes a two-entry base ("page" with a web link and a sound link, and "word") as UTF-8 into `1011.sdc` in the files folder. It then builds `ProductActivity` with the product id extra, clicks `R.id.launch_app`, creates `Start` from the intent the product page sent, idles the main looper, and builds `DictionaryActivity` from the intent Start sent. The `article` and `tap` helpers call `shadowOf(Looper.getMainLooper()).idle()` directly. `SoundMorphologyTest` and `TranslateArticleTest` repeat the same launch sequence almost line for line, so the duplication is the problem here, not a bug.

I'm turning the existing `Screens` test helper into the shared home for these steps. It becomes public, and it gets `idle()`, `buy(bytes)` (marks en_de bought and writes the bytes to `1011.sdc`), and `openWordList(productId, button)`. `openWordList` probably chains a launch click, a Start run, and building the word list. I'm choosing a helper over a common base test class. The tests already differ in their @Before needs, and static helpers let each test pick only the steps it uses. The new click-launch step also asserts that the intent targets `Start` and carries `from_container`. So this test probably gains those checks on the path it takes, which the hand-written version never made.

In this file the setup collapses into `Screens.buy(...)` with the same base bytes, plus `Screens.openWordList("en_de", R.id.launch_app)`. Both looper idles become `Screens.idle()`. The wait loop in `article` stays as it is: up to 200 rounds of idling and sleeping 10 ms while the activity is in progress. After that, `android.app.Activity`, `android.os.Looper`, `Start`, `RuntimeEnvironment`, `File` and `Files` are no longer used here and should go. `shadowOf` is still needed for the next started activity in `article`.

Edge cases need care. The base must still land in the files folder under `1011`, because that is where the helper's `base` puts it, and the entity `&amp;` in the link must still be written in UTF-8. Start has to be created (not fully set up) before the looper idles, so I need to check that the helper's Start run keeps that order. Otherwise the intent handed to the word list could differ.

The test should pin down the same behaviour as before. Tapping rows 1 and 0 opens their articles, and the menu dialogs list the article links and the history and open the chosen entry. The only thing that changes is where the setup lives.